The guide screen callbacks, GuideTopCallback among them, implement an opaque interface, r5.a_2, through a method named d(). That gives a reader no hint of the contract and does not match how Kotlin code calls no-argument lambdas. These callbacks should instead be usable wherever a standard Kotlin zero-argument function is expected, and their call site should read plainly.

GuideTopCallback holds an action code and a GuideTopActivity. Its d() switches on the code: codes 0 to 10 each run one step, and any other code requests fine and coarse location permission. Every branch returns kotlin.Unit.INSTANCE. That shape is a Kotlin no-argument function returning Object, so I want to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). Keeping r5.a_2 and only adding a better comment would leave the name unclear. It would also still need an adapter wherever a real Function0 is required.

The body stays as it is. The comment on case 1 that names d() is reworded to say invoke(), and the runOnUiThread posting of GuideUiTask is untouched. The sibling classes in app.guide change the same way: PermissionOrFinishAction, MicTestCallback, ObjectTask, DispatchTask, ValueSupplier and RecognizerStartTask. Call sites that hold these as r5.a_2 and call d() probably need updating to Function0 and invoke(), and I still need to check them. A test should construct GuideTopCallback for several codes, including one outside 0 to 10, cast it to Function0 and check that invoke() returns Unit.INSTANCE.